The nearby-transit schedule item in this UI is drawn through an older composable that only accepts a single content colour. We want it drawn through the shared schedule-drawing helper, so nearby rows render the same way as other schedule views and can take a secondary colour later.

Today this code pulls the NearbyScheduleItemView from the view model and calls TransitUiUtils2.ScheduleItemContent. It passes the changed-flags value (dirty2 shifted left by 3, masked with 0x380), then contentColor, the composer, the offset and aligned modifier, and the item view. I want to call ScheduleDrawHelper.ScheduleItemCompose instead. That helper takes the item view first, then the modifier, contentColor, and a secondary colour as a long. After those come the composer, the same shifted changed-flags, and a defaults mask. I pass 0L for the secondary colour and set defaults bit 8 so the helper treats that colour as unspecified rather than as a real colour value.

The shift-and-mask stays the same. I need to confirm that the contentColor parameter in ScheduleItemCompose still sits in the slot that 0x380 maps to, or recomposition skipping will read the wrong parameter. Other callers of ScheduleItemContent probably need the same move. A test should check that a nearby row renders with the given content colour and a default secondary colour, and that changing contentColor still triggers recomposition.